The all-tasks list in the work task fragment misbehaves in three ways. A failed load-more leaves the footer spinning and skips a page. A new search still shows "no more data" from the previous query. Re-running view setup can double-register for events. The list should recover cleanly in each case.

In the failure branch of the message handler, only the refresh case is cleaned up: if isRefresh is set, it clears the flag and calls finishRefresh. A load-more that fails keeps isLoadMore true, so the footer never finishes. pageIndex has probably already been advanced for the request, so the next attempt skips that page. I mirror the refresh cleanup. I clear isLoadMore, decrement pageIndex and call finishLoadMore(false), which marks the load as failed rather than successful.

The search path resets pageIndex to 1 and sets isSearch, but a no-more-data state left on refreshLayout from the earlier query would block paging on the new results. So I reset setNoMoreData(false) before calling doGetManagerTask. initView can run again while the fragment stays registered until onDestroy, and EventBus throws on a second registration, so I guard the call with isRegistered. Tests should check that a load-more failure restores the page and stops the footer, and that paging works again after a new search.